FileUploadManager no longer compiles against the current networking and utility layers. It still calls NetworkUtil through a lowercase companion accessor. It still looks up upload queues through the RequestRegistry request-type map. It still calls a pending-marking method on the uploader that is no longer the right entry point. Other call sites across the app are already moving to the networking layer's request creation keyed by compression type. I want the file-upload path moved over to the same APIs, so that the build succeeds and uploads keep working. Connectivity checks, metered-network handling and the queuing of already-pending files should behave as they do today.

Today startUpload checks connectivity through NetworkUtil.companion, and the metered-connection branch uses the same accessor. uploadFiles asks ServiceLocator3.requestModules for the FILE_UPLOAD module via RequestRegistry.RequestType to get the set of queued file names. It then hands pendingFiles to uploader.markPending before calling uploader.uploadFiles with the finish callback. All of this is tied to APIs the rest of the codebase is dropping. ExportDataDialog already uses NetworkUtil.Companion, and ExportDataDialog, RecallSyncRepository and ApiRequest2 build requests with networkManager.createRequest and a CompressionType. This file needs to match them.

I'll change the accessor to NetworkUtil.Companion in both places. For the queued set, I'll call ServiceLocator3.networkManager.createRequest(CompressionType.FILE_UPLOAD) and read getRequestTags(). The other files and this one disagree on the Java access form. ExportDataDialog goes through INSTANCE.getNetworkManager(), while this file already reads ServiceLocator3.fileSystemManager as a static field. I'll keep the static style for consistency within the file, but I still need to check that networkManager is exposed that way, since the lines here don't settle it. The pending list goes to uploader.uploadAll. The RequestRegistry.RequestType import then has no remaining use and comes out. I'm assuming CompressionType sits in the same package and needs no import, which still needs a look.

One thing deserves care. createRequest may build a fresh request object on each call. If so, its request tags might not reflect files already queued, and the skip logic would re-upload them. I need to confirm that the tags come from shared queue state. A test should pin down three things. Files already tagged are left out of the upload list. Pending files go through uploadAll before uploadFiles runs. The metered-connection branch still counts the event instead of uploading.